In several camera settings screens, the 0–60 interval field (e_num_5_1) keeps non-numeric text exactly as typed. That bad text then reaches the generate step, which has to parse it. Such input should be reset to "0" as soon as it is entered, so the field always holds a valid number.

Right now the afterTextChanged watcher on e_num_5_1 starts num at 0 and tries Integer.parseInt. If parsing throws NumberFormatException, num stays at 0. That counts as in range, so neither the over-60 branch nor the under-0 branch fires, and the garbage text stays in the field. Empty text is skipped earlier and the generate handler treats it as 0, which is fine. The cause is the default value. If num starts at -1 instead, an unparseable string falls into the existing under-0 branch, which presumably resets the field to "0". I prefer this to adding a new setText call in the catch, because it reuses the existing clamping path.

Input that is too big for int should also throw and land at -1. The same pattern exists in the 5610, CDMA, 6510 and 1080P activities, and their comments need updating too. A test should check that text like "abc" becomes "0", "61" becomes "60", "30" is kept, and an empty field stays empty.